In the reader, a tap in the middle of the page brings up the reading menu, but its own buttons do nothing. Contents, search, the font, background and progress panels, the "more" (share) button and back should all work as they did in the old reading engine's menu. Until they do, readers cannot get to the table of contents, search, change settings or leave the book from the menu.

The setup method in NavigationPopup already attaches `this` as the click listener to a set of views in a loop. The menu's own buttons (llNavigationToc, searchImg, llNavigationFonts, llNavigationBackground, llNavigationProgressRadiobtn, bookImg and back) probably get no working handler from that, so tapping them does nothing. I'll give each one its own lambda in the same place, right after that loop. Routing them through the shared onClick would only grow one big switch. Contents shows llListviewToc and opens myDrawer on drawerLeft. Search points BottomSheetUtil's dialog at our callBack and then shows the search sheet. The three settings buttons go to showSelectView with more, background and progress. bookImg opens ShareDialog from the activity's support fragment manager. Back finishes the activity.

The share call casts activity to ReadBookActivity. That is fine as long as the popup lives only in that reader, but it is worth checking. I'll also call setBook, setBookNew and setWindowStyle here, so the menu shows the current book and window state. Whether those methods are safe to call this early still needs a look. A test should open a two-chapter book, tap the page's middle and check that the popup reports isShowing. Later tests can tap each button and check the drawer, the panels and the dialog.